Several accessors on the PlaybackComponent graph have names that do not match what they return. classroomLogger returns a UserStreamStore, actionManager a PlaybackListenerRegistry, navigator a MicFsmManager, and roomConfig an ApertureProvider. Anyone wiring a component or reading a test is misled about what each one provides. Each accessor should be named after its type, and every caller should keep working.

Right now PlaybackComponent exposes `classroomLogger`, `actionManager`, `navigator` and `roomConfig`, and none of these names say what the types are. The component implementations already show the confusion. TeachComponent needs a comment to explain that getNavigator() and getActionManager() are the same getters behind micFsmManagerProvider and playbackListenerRegistryProvider. StudentTrisplitMiniGroupComponent has a provider whose doc says it serves getNavigator's result as a MicFsmManager. I'll rename the four properties to `userStreamStore`, `playbackListenerRegistry`, `micFsmManager` and `apertureProvider`, so the generated getters become getUserStreamStore() and so on. Adding aliases and keeping the old names would leave two ways to reach one thing.

Because these are interface properties, every caller of the old getters breaks and has to move over. That includes TeachComponent, StudentTrisplitMiniGroupComponent, ClassroomTeachComponent and PlaybackRoomTest's `core.actionManager`. Comments that mention the old getter names need updating too. Injector setters on the fragments, such as setActionManager and setClassroomLogger, belong to the fragments, so I'll leave them. The main check is that everything compiles and PlaybackRoomTest still receives listener events through the renamed registry.